The shared base-components utilities and several app singletons now expose Kotlin-style APIs: package-level preference helpers, and properties in place of Java getters and setters. The album screen still calls the old Java-style forms, such as the static-style preference helpers, the remote-config getter and the fullscreen-flag setter. It should use the current Kotlin forms so the module builds cleanly and reads consistently with the other screens being migrated. Nothing the user sees should change. The install-referrer tracking, the first-launch upgrade banner, the stored preference keys and defaults, and the interstitial flow must all behave exactly as today.

Today this activity reaches shared state in Java style. It reads and writes preferences through PrefsUtils.prefsGetBoolean, prefsGetLong and prefsPutBoolean. It fetches remote config with RemoteConfigManager.getRemoteConfig(). After an interstitial is shown, it marks the flag with setFullscreenShowed(true). It already reads AppConfigUtils.currentBuild as a property, so the file mixes two styles. Since the utilities and singletons now offer Kotlin-facing forms, these call sites are the ones left to move over.

I'll import the utilities package with a wildcard so the preference helpers can be called unqualified, as BaseActivity and StoreActivity now do. I prefer a wildcard over importing each function one by one because it matches those files. I still need to check that nothing else in that package clashes with a name this activity already uses. The remote-config call becomes the remoteConfig property, and the fullscreen flag becomes an assignment to isFullscreenShowed. That setter probably lives on a base class. I need to confirm it is a var with the same meaning as the old setter, not a read-only property or a different field.

The main point is that behaviour stays put, and the change touches only how values are read and written. The keys and defaults stay as they are:
- "prefs.install.tracked" still defaults to false.
- "prefs.sessions.count" still defaults to 1 here, unlike BaseActivity, where it defaults to 0.
- The banner key keeps its odd "pres." prefix.

Renaming that prefix would orphan the stored values, so I won't touch it. The remote-config chain keeps its map to "android_show_launch_upgrade_banner" and its onErrorReturn of true. So a failed fetch still stores true, and the stored value is still consulted only while the session count is 1. The install-referrer callback keeps its double check of the tracked flag before writing it. The referrer client is still only built and connected while that flag is false.

Other callers already have the same treatment: the getCurrentBuild and getBillingManager getters, the progress-dialog getter, and the remote-config call in AdsManagerHolder. I also need to look for Java callers of anything that moved to package level. Those would now have to go through the generated file class, so they probably need updating or annotations.

A test should pin down the preference round-trips, since they are what users would notice if they broke. With empty preferences, the referrer connection starts. After a valid referrer response, the tracked flag becomes true and a second launch does not reconnect. With a session count of 1, a SUBS build and the banner flag set, the subscription screen opens. A remote-config error leaves the banner flag stored as true. Beyond that, a successful build of the module is the main check that every accessor resolved.